On the categories screen, if reading even one category name fails (for example, access denied), the list never appears and the refresh spinner keeps running forever. The load should still finish, showing the sorted names that did arrive, and the spinner should stop.

Each per-category lookup's onDataChange adds the name to aux_array. It checks tamanho == index, and only the call where they match sorts the list, copies it into array, notifies the adapter, sets flagInit, stops the refresh and calls ViewTela(). After that check it increments index. onCancelled is empty, so a failed lookup never advances index. If any lookup fails, the matching call may never come, the list is never published, and the spinner stays up.

The fix is to make a cancelled lookup count as a response. onCancelled runs the same tamanho == index check and the same publish block, then increments index, but adds nothing to aux_array. Whichever callback arrives last, read or failed, ends the load. I'd rather mirror the block than restructure into a shared helper, since the sibling screens (TelaCategoriaEmp, TelaCategoriaParceiros) get the same treatment in place. The comment about cancelled lookups blocking publication needs rewording. A test should deny one category path and assert that only the remaining names show and the refresh layout is no longer refreshing.